The quiz screen reaches the current test through a second name, getCurrentTest2, which in the base exercise activity does nothing but call getCurrentTest. Having two names for the same lookup is confusing for anyone reading or extending the quiz code, and it invites the two to drift apart. Please remove the duplicate so the quiz code uses the one real accessor everywhere, with no change in behaviour.

In ExerciseActivity, getCurrentTest2 is a public method whose only body returns getCurrentTest(). Its comment calls it "the quiz screen's name of getCurrentTest". QuizActivity calls it in several places: the timer check for states 10 and 12, refreshCurrentRating, markExerciseSolved, the answer-checking path that looks up the exercise index, the deferred pendingRatingUpdate runnable, and onExerciseLoaded. Because the alias only forwards, calling getCurrentTest directly gives the same result in every one of these spots. That includes the null checks in the timer code and in onExerciseLoaded, which keep working as they do now.

I want to delete the alias rather than keep it as a deprecated forwarder. Its only purpose is the second name, and keeping it leaves the confusion in place. It is public, so I still need to search the whole project for other callers before removing it, because any caller left behind would fail to compile. The nearby getDrawerHolder looks like the same kind of alias for getDrawerConfig. I'm leaving it alone here to keep this change narrow. A test should confirm that rating updates, the timed-test path and exercise loading still see the same Test instance as before, and a successful build confirms that no references to the old name remain.